EventServerTest resets app state before each test on its own. It uses reflection to clear DatabaseHelper's private singleton and then calls clearCachedInfo. Other tests prepare a fresh device through Attendee.newDevice(). This test should do the same, so every test starts from the same clean state through one shared path and does not depend on a private field name.

Right now the @Before method, freshDatabase, looks up the private static "instance" field on DatabaseHelper with reflection, sets it to null, and calls EventScribeApplication.clearCachedInfo(). That is a copy of part of what a fresh device needs, and it is tied to a private field name. The other tests, such as the startup and launch tests, already start from Attendee.newDevice(), which probably resets the database singleton and the cached app info for the test's data folder. This test could reset less than they do, or drift away from them.

I'll rename the setup to newDevice, make it just call Attendee.newDevice(), and update the javadoc to speak of the app's static state. With that, the java.lang.reflect.Field import is no longer needed. Attendee.newDevice() returns a Host, but this setup doesn't use it. The existing tests in this class should pass unchanged. I still need to check that newDevice clears everything the old code cleared.